In the weather tour widget, the progress strip's item spacing grows each time the strip is set up again. Every re-initialisation stacks another set of offsets, so the progress items drift further apart. The spacing should stay constant however many times setup runs.

The setup code assigns a layout manager and a fresh WeatherTourProgressAdapter to weatherTourProgress, then calls addItemDecoration with an anonymous RecyclerView.ItemDecoration that sets offsets in getItemOffsets. Replacing the layout manager and adapter is harmless when this runs again. addItemDecoration is different: it appends to the RecyclerView's list of decorations, and RecyclerView combines the offsets from every decoration. So each extra pass through this path probably makes the gaps bigger.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. Keeping the decoration in a field and removing it first would also work, but that needs new state for no real gain. The guard does assume nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should run setup twice and check that the decoration count stays at one and the item offsets are unchanged.